Workload failures are misreported and leave things behind. When the workload process reports WORK_ERROR, the run result says it was cancelled rather than that it failed. When downloading the result file fails, the method still hands back a file as if the download had worked. When sending a command to the workload throws, the process keeps running. Failures should be reported as errors, and no process should be left orphaned.

The handler for process messages builds a WorkloadRunResult on WORK_ERROR and marks it with WorkloadStatusCode.CANCEL, even though it fires WORKLOAD_FAIL and the message says "Workload failed". Consumers cannot tell a user cancel from a real failure. That status should be ERROR, which matches the command-runner error path, where ERROR is already used. In the result-download method, the catch block logs the error and fires WORKLOAD_FAIL, but then returns tmpFile. That file is probably empty or partial, and callers would treat it as a valid result. Returning null makes the failure visible. I still need to check each caller of this method to make sure it handles null instead of dereferencing it.

In the "workload command runner" thread, an exception while commanding the workload completes the run with an error. The child process stays alive, though. I call killProcess() before complete(runResult) so the process is gone by the time anyone observes completion. Tests should check three things: a WORK_ERROR message yields status ERROR, a download failure returns null, and a command exception ends the process before the run completes.